When B2's list-validation drop-down is open and the user clicks into the cell and types a value, the keystrokes do not reliably reach the cell's editor. Typing "South" and pressing Enter should put "South" in B2 with no validation message box. Instead, the still-open drop-down takes over keys that belong to the edit. Typing over an open list is a normal way to fill a validated cell, so it needs to work.

In the controller's keyPressed, once the superclass has not consumed the key and no edit textbox has focus, the key goes straight to view.handleDropdownKey with the control state and key code. If the drop-down is open, it probably handles Enter and the letter and arrow keys itself and returns true. That is fine when only the sheet has focus. But when a cell edit is already open, the drop-down keeps stealing keys that should go to the edit. As a result, Enter likely commits the list's selection or nothing at all, instead of the typed text, and a validation box may appear. The fix I want is this: while isEditing() is true, the keys belong to the edit. I close any open drop-down as Escape would, by passing key 27 with control off, and I do not return, so the key carries on through the normal path. I do not want to just skip the drop-down while editing, because that would leave a stale list open over the edit.

The test should open B2's list with Down and click the cell's right edge. It then presses and types each letter of "South", the first to the view and the rest to the JTextComponent the first one opens, and sends Enter. It asserts that B2 reads "South" and that the dialog watcher recorded no boxes. It must skip when headless.